In the SignIn class, `SignOut` and the private client-setup helper spell out the activity type with its full package name instead of the short name. That makes these signatures noisy and inconsistent with ordinary Java style. They should read cleanly, with no change in behaviour.

Right now `SignOut(android.app.Activity host)` and `ensureClient(android.app.Activity host)` use the fully qualified type. The logic around them is fine. `ensureClient` only builds `_googleSignInClient` on the first call with a non-null host, and `SignOut` relies on that. This is purely about how the parameter type is written. I want the short name `Activity` in both signatures and no other edits, so the client caching and the null-host path behave exactly as they do now.

The short name only compiles to the same thing if `Activity` resolves to `android.app.Activity` in this file. I still need to check the imports. If `android.app.Activity` isn't already imported, I have to add that import. I also have to make sure nothing else named `Activity` is imported or declared nearby, because that would silently change which type these methods accept. Callers pass the same type, so they need no changes. A clean compile is the main check. An existing sign-out test, if there is one, should keep passing unchanged.